When a SOAP call over a secure connection gets no HTTP response, for example because the endpoint is unreachable, the data control quietly returns null. The caller never sees the actual connection error, so an outage looks like an empty result. The underlying failure should reach the caller. Only a call that did not fail itself should still come back empty.

In the secure branch of invokeSoapRequest, when httpResonse is null or its response code is 0, the code logs ADF-MF-11184 and then does `return null`. That return sits inside the block that runs around the transport call, so it discards whatever the call threw, such as a refused connection. The caller just gets null. I will drop the early return and put the rest of the secure handling in an else branch. The request dump and the error-status checks then run only when there is a real response. After the missing-response log, control falls through. If the call threw, its exception continues. If it did not, the method reads envelope.bodyIn as usual, which is probably null in that case, so the empty result stays.

The outer `catch (Exception e)` also handles far more than transport trouble. I will narrow it to java.io.IOException, so only I/O failures go through that handler, which logs at FINE. Other exceptions then propagate as they are, and I still need to check what the callers expect for those. The non-secure branch stays as it is.

A test should point a secure connection at a port where nothing listens and assert that the call throws instead of returning null. It should also confirm that a normal call still yields its result.